CompleteUserDetailsActivity will not compile right now. It imports HomeTab from a package that no longer provides it. It also calls the country code picker and the Glide request builder through short one-letter method names that do not resolve. The screen needs to build again, and the phone field and profile image need to work as intended.

The activity imports HomeTab from navigation, but the other screens now take it from home, so I need to switch this import to match them. In the phone setup block, countryCodePicker.s(phoneEdit) is meant to attach the phone EditText to the picker. The call that does this is registerPhoneNumberTextView. UserSignUpActivity, VerifyEmailActivity and BillingDetailsFragment2 are switching to that same call, so I'll use it here too. In the upload callback, the Glide chain calls W0 with ImageOptions.defaults() and d0 with Target.SIZE_ORIGINAL. From the arguments, these are probably transition and override, and HomeActivity already uses transition with an ImageOptions value.

I'm keeping this to renaming the calls, with no change in behaviour. The default country still comes from AppUtils.getCountryCode. The image URL and the visibility toggle stay as they are. I still need to confirm that ImageOptions.defaults() returns a transition options type that transition accepts. The first check is that the file compiles. After that, test that picking a country formats the phone number, and that an uploaded profile image loads at full size.